In the user main screen's navigation drawer, the "About" entry builds an intent aimed at VTMFragment, which is a fragment rather than an activity, so it cannot open an about screen. Tapping the account header in the drawer also does nothing. Both should open their proper screens, so users can read app information and reach their account.

Right now UserMainActivity builds `about` as `new Intent(this, VTMFragment.class)`. VTMFragment is a map fragment, not an activity, so starting that intent can't work, and the entry was probably copied from a map section by mistake. The `onAccountOpening` callback from MaterialNavigationDrawer has an empty body, so tapping the account header does nothing. The settings package already holds AboutActivity and AccountActivity, and their view injectors bind about_share, user_username and similar fields, so real screens exist to target.

The fix is to point `about` at AboutActivity and have `onAccountOpening` start AccountActivity with a plain intent. That means two imports next to SettingsActivity. I'll leave the section wiring and the share intent as they are. Both activities need manifest entries, which I still have to check. A test should confirm that the about entry resolves to AboutActivity and that calling onAccountOpening starts AccountActivity.